The toolbar base activity that screens extend does not work as intended today. Its call to hide the action bar's own title goes to a method with an unclear name, so the system title may still show over the custom title view. The locale hook may not be the right entry point. The synthetic-views plugin also gives it a second view cache. Toolbar screens should build cleanly, show only the custom title, and keep the user's locale.

Right now `initToolbar` sets `binding.toolbar` as the support action bar and wires navigation to `finish()`. It then calls `supportActionBar?.n(false)`. That name is unclear and does not say what it does. The intent is plainly to stop the action bar drawing its own title, since `toolbarTitleTv` carries the title. I'll call `setDisplayShowTitleEnabled(false)` directly. `attachBaseContext` still force-unwraps `newBase`, as its comment documents, but it wraps the context through `LocaleRegionUtil.changeLocale`. None of the sibling login screens calls `LocaleRegionUtil`, but this should probably use `attach` anyway. I still need to confirm `attach` returns the locale-adjusted context.

`BaseVBActivity` is Java and already holds the view cache. Left alone, the Kotlin Android Extensions plugin adds a second cache to this subclass. Annotating the class with `ContainerOptions(CacheImplementation.NO_CACHE)` matches what the new fragments do with the `cache =` form, and it avoids restructuring the base class. Any other Kotlin subclasses of Java bases probably need the same annotation. A test should launch a toolbar screen and check three things: the action bar title stays hidden, `toolbarTitleTv` shows the activity title, and the resources reflect the stored locale.